The illness-record list screen drives its SmartRefreshLayout through single-letter calls such as j(), c(true), b(false) and g(), so nobody can tell what it does without looking up the library. It should use the library's descriptively named API, like the other list screens being moved over.

In this activity, initData calls refreshLayout.j() to kick off the first load. Setup calls c(true) and b(false), and the request's onFinish callback calls g(). The letters carry no meaning. Judging from the matching calls in ContactsFragment and the base list classes, j starts an automatic refresh, c enables pull-to-refresh, b disables load-more, and g finishes the refresh. I'm swapping them for autoRefresh, setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh. The behaviour should stay the same: refresh on, load-more off, an automatic refresh on entry, and the spinner stopped when the request ends.

setOnRefreshListener(this) already uses a readable name here, and the class implements OnR…, probably OnRefreshListener. I should check that the refresh callback override and the imports use the named onRefresh(RefreshLayout) signature and not the lettered form. Otherwise it won't compile against the same library surface the other files now use. A quick manual check should confirm two things: the list loads on entry, and finishRefresh runs in onFinish whether the request succeeds or fails.